On first launch, accepting the privacy policy only saves the consent flag and tells the base SDK initializer. App modules that must hold their setup until consent is given are never told, so after agreeing the app may not get to a working home screen with its tabs. Accepting should release every waiting module. Refusing should still exit the app without saving consent.

When the user agrees, PrivacyPolicyActivity writes KEY_HAS_SHOW_PRIVACY, calls QfqBaseInitializer.notifyPrivacyConfirm, sets the result and finishes. Nothing else hears about the consent. I am adding a small registry that holds init callbacks until consent and runs them when it arrives. Its register method checks hasShownPrivacy and runs a late callback straight away. I call its notifyPrivacyAgreed right after the SDK notification. Because the preference is written before that call, any callback that registers while the notify runs sees the flag as set and runs at once rather than being queued. The registry also copies and clears its list before running, so re-entrant registrations are handled.

At the same time, the activity's R import moves from app.core.init.R to com.dailyblessing.red.R. I also replace setStatusBarMode with setStatusBarColor, the single helper the other activities now use too. A Robolectric test should pin three things. A cold start should show the consent page over the splash screen. Agreeing should set the flag and land on GameActivity with its configured tabs. Refusing and then exiting should leave the flag unset and finish the home activity.